The latest-ringtones screen has several playback and paging glitches. If the phone is offline when I reach the bottom of the list, infinite scroll stops for good, and later scrolls never ask for the next page. When a track fails to load, the row's loading spinner keeps spinning. Pressing play/pause before any ringtone is chosen does something odd. Pausing a newly tapped model leaves the player unable to resume on a second tap. The progress updater can also query a player that is still preparing. I want paging to recover, spinners to clear, and pause/resume to work reliably.

In the scroll listener, `loadingLatestRingtone` is set to false before the connectivity check. When `isConnectionAvailableMusik` fails, nothing is requested, so nothing sets the flag back, and the pagination gate stays closed. I'll set it back to true in the offline branch so a later scroll can try again. I prefer this to moving the clear after the check because that keeps the existing structure, and the popular screen is getting the same one-line fix.

In the play-song path I reset the player and call `prepareAsync`, but `mUpdateTimeTaskLatestRingtone` keeps posting every tick and asks for duration and position from a player that is in reset or preparing. I'll remove its callbacks next to where the completion listener is cleared. onPrepared starts the updater again. In the catch block, a failed `setDataSource` leaves `shouldStartLoading` true on the adapter, so the spinner never stops. I'll clear it and notify the adapter.

For `ivPlayPause`, when `currentSongIndexLatestRingtone` is -1 no source has been set, so toggling start on the player is wrong. I'll return early before `isSomethingPlayedLatestRingtone` is set. In the new-model branch, the "pause" case calls `stop()`. After stop, a MediaPlayer has to be prepared again before `start()`, so a second tap on the same model fails. `pause()` matches the intent. The favourites and popular screens get the same fixes. Tests should cover these cases: going offline at the list end and then scrolling again after reconnecting triggers a fetch; a bad download URL clears the spinner; play/pause with no selection does nothing and leaves `isSomethingPlayedLatestRingtone` unchanged; tapping a new model twice pauses and then resumes; no progress tick runs between reset and onPrepared.